The shared constants class holds the ad unit IDs, priorities and more-apps settings that the splash screen loads from the server, but the field names say nothing about what they hold. The Google banner ID sits in `launchUrl`, the splash image URL in `headerTitle`, and "y"/"n" flags that the server overwrites are called `flagYes` and `flagNo`. This makes every reader hard to follow and invites wiring the wrong value into an ad call. Each field should be named after the config key or purpose it serves, with every current value and default kept exactly as it is.

Right now `AppConstants` is a bag of public static Strings whose names do not match their contents. The splash listener writes `mopub_Interstitial` into `splashText`, `gg_native` into `bannerAdUnitId`, `google_banner` into `launchUrl` and `google_interstitial_exit` into `outputDir`. The more-apps content fills `headerTitle` with a splash image URL and `versionName` with a web link. A block of `*Cache` fields such as `tokenCache` and `versionCache` defaults to "1" and actually carries banner, native and interstitial priorities. `TestAdActivity` switches on `versionCache` to pick an ad network. Nothing in the behaviour is wrong. The problem is that anyone reading `AppConstants.launchUrl` at a call site cannot tell it is a banner unit ID.

The most misleading pair is `flagYes` and `flagNo`. They read like constants, and `qualifierFlag`, `rewardFlag`, `notifyFlag` and `storageFlag` are initialised from `flagYes`. Yet the content loader overwrites `flagYes` with `is_slider_one` and `flagNo` with `is_image_playstore`. These initialisers run once, so they only copy "y" at class load. Even so, the name suggests a link between those flags that does not exist. I will give those two fields their real meaning, `sliderOneFlag` and `imagePlaystoreFlag`, and have the other flags start from the literal "y". That keeps the same starting value without the false link.

I am choosing a straight rename over a larger reshaping, such as grouping the IDs into a config object or map keyed by the server field. That would change every reader's access pattern and the test's reflection lookup at the same time. A rename keeps each field a public static with the same type and initial value: null stays null, "" stays "", "1" stays "1", and `retryCount`'s 2 becomes `interstitialSkipCount` at 2. Behaviour should therefore be identical, and a later structural change can build on clear names. The `cached*` Strings that start as "" become `default*` IDs (`defaultGgNativeId`, `defaultMopubInterstitialId` and so on). I still need to check each reader to confirm that this pairing matches how the value is really used. Fields whose names already fit, like `ggAppId`, `appListUrl`, `timerSeconds`, `mainActivityFlag` and `cachedCountryJson`, stay as they are.

A few mappings need care. `img_banner_ad` feeds two fields, `firstTitle` and `gradientColor`, which become `sliderBannerImageUrl` and `bannerImageUrl`. Both must keep receiving that same key. `is_slider_one_url` and `is_slider_two_url` go to `sliderOneUrl` and `sliderTwoUrl`. `disclaimer_message` goes to `serverDisclaimerMessage`, kept apart from the local default `disclaimerMessage`. `app_title` lands in `appTitle` instead of `userAgent`. Because the fields are plain statics, the compiler will flag every missed reference, but only for code that compiles against the class.

Every reader and writer has to move along with the rename. `SplashDataListener` assigns all the config keys. `TestAdActivity` has its null guard on the interstitial priority and its Glide load of the splash image, and its class comment names the priority field, so that needs updating too. There are probably further activities and ad helpers that read the banner, native and open-ad IDs. Anything that finds fields by string name, such as reflection, will not get a compile error and has to be changed by hand.

`SplashStartTest` is that case. Its `CONFIG` and `CONTENT` arrays pair each server key with the `AppConstants` field name that readers use. Those strings must change to the new names, for example `gg_native ggNativeId`, `img_banner_ad sliderBannerImageUrl bannerImageUrl` and `banner_priority bannerPriority`. The test should confirm that every config key ends up in its newly named field. It should also confirm that the image-banner key still fills both banner fields and that `img_banner_ad_large` is still required but not kept.